On the invite screen, deleting an attached image leaves the page looking as if the image were still there: the old preview stays visible and the preview and delete buttons stay active. After a delete, the attachment should be visibly gone, so users aren't misled about what will be sent.

InviteFragment keeps the attachment in attachmentFileName, shows it in attachmentPreview, and has preview (btn_attchfile_preview) and delete (btn_attchfile_delete) buttons under rootView. Its background work runs in static helper tasks that take the fragment, as LoadInviteMessageTask does. The delete path probably updates only part of this state and leaves the preview and buttons as they were. I want one place that sets the file name and resets the view together. I'll make it a static method that takes the fragment, the same style as those tasks, so whichever code handles the delete can call it without holding a view reference of its own.

The method always clears the bitmap and disables both buttons, so it fits the case where the name is "". I need to check that any caller passing a real file name loads the preview and enables the buttons afterwards. The method reads rootView, so it must only run after the view exists; a task finishing after the view is torn down needs a check. A test should delete an attachment and then confirm that attachmentFileName is empty, the preview has no image and both buttons are disabled.